On the post detail page, opening the menu and then rotating the device or otherwise re-creating the screen breaks things. The system tries to restore the menu dialog, but it can't be rebuilt properly. After re-creation the menu should simply close, and the page should stay usable.

MenuSelectDialog takes its MenuDialogBuilder only through its constructor. When the activity is re-created, the fragment manager restores dialog fragments by calling a no-argument constructor, and this class has none. Restoring an open menu therefore probably fails. A no-argument constructor plus a secondary constructor that takes the builder fixes the instantiation. The restored instance then gets a fresh, empty MenuDialogBuilder, because the items and click listeners belonged to the old screen and are not kept.

I could try to carry the builder across, through arguments or a shared view model. Listeners are lambdas tied to the old activity, though, so that isn't practical. An empty menu is worse than no menu. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself, after setStyle. Call sites that use the builder constructor stay as they are.

The test should open the menu on PostDetailActivity by clicking iv_menu until the "MenuSelectDialog" tag is present. It then calls recreate, idles the main looper, and asserts that no fragment with that tag remains.